Several list screens have a test checking that a pull-down reload or a returned result first tells the list it has no rows, then shows rows again. Today that check sits as a static helper in the advices list test, which other screens' tests reach into, while the bottom and address list tests each repeat their own inline copy. Every list screen's test should get this check from the shared test base.

At present the helper lives in AdvicesListActivityTest. It casts the ListView's adapter to HeaderViewListAdapter and takes the wrapped BaseAdapter. It waits until that adapter has rows, registers a DataSetObserver that records getCount() on each onChanged, and runs the step. It then waits until the last recorded count is above zero, unregisters the observer, and reports whether a zero was ever seen. The notice, fleamarkets, telephone and repair tests call it through that class. BottomActivityTest and AddressListActivityTest each build their own observer inline. Neither copy waits for rows first. The address copy reads list.getAdapter() directly and never unregisters its observer.

I'll move the helper into AppTest as a protected static. That is the class all these tests already extend, and it already holds waitFor and pullDown. The cast to HeaderViewListAdapter is the snag. The pull-to-refresh lists are wrapped in one, but the address list's adapter may not be, so the helper has to unwrap only when it sees that type. Otherwise it uses the adapter as it is, typed as ListAdapter rather than BaseAdapter. Registering and unregistering observers and reading getCount() are all the helper needs, and ListAdapter provides all three.

Callers drop their class prefix. The two inline copies become single calls, and the now-unused imports go. For the address list, the helper's extra up-front wait for rows probably holds because the list is already populated there, but that needs a look. The tests themselves pin this down: each must still see a zero count before rows return.